The shared static flag `Constants.enableFlagF` has a name that says nothing about its purpose, so every screen that reads or sets it is hard to follow. It should get a clearer name everywhere it is used. Behaviour must stay exactly the same.

Today `Constants.enableFlagF` is a global boolean that many screens write. `ProblemFeedbackActivity` clears it on entry, after a camera result and in `onDestroy`. `PersonageActivity` sets it in `onResume` and `onDestroy`, and clears it before opening `CameraActivity`. `EvaluateReleaseActivity` and `BaseBrowserLogicHelper` set it false for photos and true for video. `BaseBrowserActivity` reads it to decide whether `RECORD_AUDIO` is requested along with `CAMERA`. The name `enableFlagF` hides that meaning, and that makes these scattered writes hard to reason about. I rename it to `featureSwitch`. I keep it a single static boolean instead of turning it into per-screen state, because this is a pure rename and must not change behaviour.

Every reader and writer has to move at once, or the build breaks. That includes `WebCommonAbilityV2`, the browser classes, the activities, and probably the declaration in `Constants` itself. The `PersonageActivity` comment that names the field should follow too. A test should pin down that the camera permission request still adds `RECORD_AUDIO` exactly when the flag is true, and that a build succeeds with no leftover references.